Callers that want a remote stream's status today have to implement one of the existing listener interfaces, and those report failure and success separately or not at all. A simple callback that delivers either the stream's metadata or an error would make stream info easier to use and test.

RemoteInfoTask can currently be built with a TaskResultListener or a TrackInfoCallback, and each goes through its own branch in TrackInfoTask's result handling. TrackInfoCallback's setInfo only hands over the metadata, so a caller has to treat null as failure without being told why. I want a single Callback interface nested in RemoteInfoTask whose run(Exception, TrackMetadata) receives either the metadata with a null error, or an exception with null metadata. I am nesting it rather than widening TrackInfoCallback, so existing implementers keep working. FileMetadataTask gets a matching Callback for file tags, and AssetInfoTask accepts that one too.

The new constructor just passes the callback to super. That probably requires the TrackInfoTask constructor to accept an Object-typed listener; I still need to check that. In the completion handling, RemoteInfoTask.Callback must be checked before TrackInfoCallback. When metadata is null, it reports an IOException with the message "No stream status". A test should play a stream from a local server and check that the reported title ends with the stream title and that the bitrate is shown.